The name `tryLazyLoad` is used for two unrelated things. In the view-pager base fragment it returns the tab titles. In the MVP base fragment it returns the Dagger fragment component. Neither use has anything to do with lazy loading, so readers are misled. Each accessor needs a name that says what it returns.

In `BaseViewPageFragment`, the abstract `tryLazyLoad()` returns the tab title array. Setup reads it into `titles` and loops over `titles.length` to build the tab views. `BaseMvpFragment` has a separate public `tryLazyLoad()` that just forwards to `getFragmentComponent()`. Subclasses such as `HomeFragment`, `HomeRoomFragment`, `CraneGameFragment` and `MyPrizeFragment` call it in `initInjector()`. The name describes neither behaviour, and having the same name in both hierarchies is confusing.

I'll rename the view-pager hook to `getTitles()` so it sits beside `getSelectedColor()` and `getFragments()`. For the MVP side I won't invent a new name. I'll delete the forwarder and have callers use the existing `getFragmentComponent()` directly. Every subclass of `BaseViewPageFragment` has to override the new name, `FragmentSwitching` among them, and probably others need a check. The same goes for every `initInjector()` that called the forwarder, or the build breaks. While I'm in the adapter, I'll also rename `getItem`'s parameter from `arg0` to `position`. Behaviour stays the same. A compile plus a check that tabs, titles and injection still work is enough to cover it.